The custom CMS page screen, opened by its "pageId" route argument, behaves unlike the app's other screens because it is a plain Fragment. Its action bar setup, including the menu that shares the page by a short link, should match the rest of the app.

CustomPageFragment currently extends androidx Fragment directly. It hosts a CmsView and adds a share entry through a MenuProvider. Because it is a bare Fragment, it probably misses whatever ActionBarFragment in com.torlanix.base.views.appcompat provides for other screens, such as toolbar or title handling. The simplest fix is to switch the superclass to ActionBarFragment, swap the import, and leave the MenuProvider-based share menu and the pageId lookup as they are. I'd rather not hand-roll action bar code inside this fragment, because that would drift from the shared base.

I still need to look at ActionBarFragment. Its lifecycle overrides, such as onCreate, onViewCreated, or any menu handling, must not clash with how this fragment builds its view or registers its MenuProvider. Overridden methods here also need to call super. A test should open the page with a pageId and check two things: the action bar appears as it does on other screens, and the share menu item still builds its link through DetailUrlBuilder. A separate, related change stops the brand sale page route from putting a categoryId of "0" into the bundle when none is given.